Every time the player screen is shown, it registers a fresh background-playback observer with the application and never removes it. Those observers pile up, keeping the activity and the player view model alive after the screen is gone. Each screen should have exactly one background-playback observer, and only while it is in the composition. Leaving the screen should drop its observer, so that moving to the background starts the background service once per trip.

Today the PlayerScreen constructor creates a new BackgroundPlayback and passes it straight to registerActivityLifecycleCallbacks. It keeps no reference to it, so nothing can ever unregister it. Showing the screen again registers another observer for the same view model. The comment in BackgroundPlayback.onActivityStopped admits this and says only the first observer starts the service. Relying on that guard is fragile, and each stale observer still holds the activity and view model references.

I'll keep the observer in a final field and make PlayerScreen a RememberObserver. In onForgotten, which runs when the screen leaves the composition, I'll unregister it from the application. That ties the observer's lifetime to the screen itself, not to the view model, which outlives it in the activity's store. Unregistering from the view model or the activity would miss the case where the screen leaves but the activity stays. With one observer per screen, the comment in onActivityStopped should say the service starts once per trip to the background.

A few things still need a look. PlayerScreen has to be held through remember in the composition, or onForgotten never fires. I should also check whether onRemembered and onAbandoned need bodies, and whether an abandoned composition could skip cleanup. A test should open the screen, leave it, open it again, then background the activity while playing. It should check that the service starts exactly once and that earlier screens' observers no longer receive callbacks.